When a player turns in a daily bounty or weekly contract after its day or week has passed, the game records the current day or week as done. That locks the player out of a bounty or contract they never took. An old quest turned in late should leave the current one open.

On turn-in, GuildQuests marks the player as done. If the quest is in BOUNTIES it sets BOUNTY_DAY to today, and if it is in WEEKLY it sets WEEKLY_WEEK to the current week, which is day / 7. It checks only that the quest belongs to the list, not that it is the one for the current period. So a contract taken in week 0 and turned in on day 7 stamps week 1 as completed, and the player cannot take week 1's contract. The fix is to stamp only when the quest is the one for right now. I compare q against currentBounty(day, q.guild()) and currentWeekly(day / 7, q.guild()). The reward, the QUESTS_DONE count and the reset of QUEST and QUEST_PROGRESS stay the same.

The test extends the existing bounty test. It takes currentWeekly(0, "mage"), sets progress to required(), and moves day time to 7 * 24000. It checks that turn-in still reports "Complete!" and that currentWeekly(1, "mage") can then be accepted. I also update the test's doc comment.